Failed saves in the profile editor appear as short toasts, unlike failed requests elsewhere in the app. The toasts vanish quickly and are hard to check in tests. Save failures, including the "fields missing" case, should be shown the same way failed requests are, while the editor stays open.

Right now a failed `update()` in `SettingsEditProfileViewModel` puts either the exception's message or `edit_profile_fields_missing` into the `errors` SingleLiveEvent. Two places observe it. `observeSave` shows a toast for every editor. `SettingsEditProfileFragment` shows its own toast and skips nulls. So error display is split across screens, and a single-delivery event with more than one observer probably behaves unpredictably. It also differs from how the app reports failed requests.

I'll report the failure through `ErrorHandler.instance.report(NetworkError(...))` with the same message and fallback, then still call `stopLoading()`. That lets me remove `errors` entirely, and with it the toast observer in `observeSave`, the fragment's observer and the `Toast` imports. `observeSave` keeps only the loader swap and the navigate-up on `saved`, and its doc comment should say so.

In `EditProfileTest`, saving an empty password form should now assert that the missing-fields text is visible in the app's views, not read from `ShadowToast`. It should also check that the password editor stays the current destination.